The GFX tab code and its collaborators carry misspelled and misleading names: "Semulator", "Fequency", "LDTC" for LTDC, "chek", "graohic", "toToogle", "gfxViw", a helper called isPossibleInt that also checks lists and decimal bounds, and capitalised locals such as ImportConfig, Ipname, View, Description and List1. These make the code hard to read and search, and some shadow class names. Please rename them to correct, conventional names across the GFX tab, the import model, the import config, the parameter view, the main panel and the tests. Behaviour must stay exactly the same.

This is a naming cleanup. The GFX tab builds its simulator header with variables named mainHeaderSemulatorPanel and groupNamePanelPeriph / groupNameLabelPeriph, though nothing about them is peripheral. The result header uses a numbered copy, groupNamePanelPeriph3. The two-argument constructor spells its parameters gfxViw and gfxViwResult. getAssumptions collects into listStringAss. The import routine declares a local called ImportConfig of type ImportConfig, and a loop variable Ipname. refreshPane uses View and Description, and getAllView returns List1. In Java these read like type names. The local ImportConfig also shadows the class inside that method, which is confusing even though it compiles.

Some names go beyond style. ImportSimulatorParamModel.setFequency sets the static system clock value. setLDTCFequency turns the LTDC acronym around. getFreq actually returns s_FreqLTDC, so its name hides which frequency it returns. isPossibleInt, according to its own comment and the test, checks list membership and decimal bounds as well as integers. So isPossibleValue describes it better. In ImportConfig the three check methods are spelled chek…, and one is chekClockimport. In mainPanelSpecific the field is m_graohicTab, and in GFXParameterView there are aThis and toToogle.

I'll rename in place and not restructure. The Simulator and Result header blocks are nearly identical and could be pulled into a helper. But that would change how the code is laid out and could shift layout details, and the aim here is that behaviour stays identical. So I only give the variables names that match their labels: Simulator for the one titled "Simulator" and Result for "Result Of Simulator and Current Configuration". The ImportConfig local becomes importer, which removes the shadowing, and ipName, view, description and views follow the usual camelCase. The RCC branch keeps its exact logic. SYSCLKFreq_VALUE goes to the static setFrequency. Any other non-null value goes to setLTDCFrequency with the name, and a null value passes null so the frequency is cleared.

Renames that cross files have to change together. setFequency and the two-argument setLDTCFequency are called from GFXTab. isPossibleInt is called inside ImportSimulatorParamModel, from ImportConfig.checkParameterConstraint, and from the test. The Javadoc that mentions isPossibleInt needs updating too. The static getFreq and the one-argument setLDTCFequency are public. Their callers elsewhere, probably in the clock import path or a UI component, still need a look so they move to getLTDCFrequency and setLTDCFrequency. startImport calls the check methods by name. chekClockimport also has callers outside what I'm editing, and I need to find them.

The reflective lookup is the hidden trap. GFXSimulatorTest reads the tab through getDeclaredField("m_graohicTab"). The compiler won't catch a string literal, so renaming the field without updating that string would make openUI throw NoSuchFieldException at test time. I'll change the literal together with the field. I'll also search the project for any other string references to the old names, such as reflection or resource keys.

For tests, the existing isPossibleInt test becomes isPossibleValueChecksListsAndBoundsAgainstTheTarget. It keeps the same assertions. BitsPerPixel accepts "24" and rejects "32". ActiveW accepts "1" and "1024" but not "0", "1025" or "1.5". LCDTFTFreq_Value accepts "0.1" and "100" but not "0.09", "100.5" or "fast". Those cases pin down that the renamed method behaves exactly as before. openUI working after the field rename shows the reflective string was updated. Beyond that, a full compile and the existing GFX tests passing unchanged is the real check that nothing but names changed.